Query parameters on API requests are pasted into the URL exactly as their toString() gives them. A value with spaces, '&', '=', '#' or non-ASCII text (a Chinese search term, say) produces a broken or misread query. Values should reach the server intact.

Right now appendParams builds the query string by hand. It iterates the HashMap, appends the key, then '=', then entry.getValue().toString() verbatim. A value containing '&' splits into a bogus extra parameter. '#' truncates the query. Spaces and CJK characters leave the URL invalid or depend on whatever lenient handling happens downstream. The fix is to run each value through android.net.Uri.encode before appending it. That is a one-line change and keeps the existing StringBuilder loop and its ordering. I could rebuild the URL with Uri.Builder.appendQueryParameter instead, but that would restructure the method for no real gain.

Keys stay unencoded, because every key is one of our own fixed names, and I'll update the Javadoc to say so. Uri.encode turns a space into %20, not '+'. Servers decode %20 fine in a query, but it is worth a check. A null value would still throw here, just as it does today. A test should assert that {page=2} still gives "/list?page=2", and that a value like "a b&c" becomes "a%20b%26c".